In the decoration experience list, tapping a topic or article row right after the list data changes can open the wrong item, or crash when the row is no longer bound to a data item. A tap should always act on the item the row represents in the current data, and should do nothing if no such item exists.

Both click listeners, the topic one and the article one, read getLayoutPosition() and then index data with it before calling listener.onItemClick. The layout position is where the row sat at the last layout pass. After the adapter's data has been updated but before the next layout runs, that index can point at a different item in data, or past its end. It can also be NO_POSITION, which is -1, and data.get(-1) throws. The comment says the row "sends the item it currently shows", but that only holds when the layout and the adapter agree.

I'm switching both listeners to getAdapterPosition(), which reflects pending adapter updates. When it returns RecyclerView.NO_POSITION, for example during removal or before a rebind, the click should just return. The isTopic flag and the missing listener null check stay as they are. A test should notify an insert or a removal and click before layout runs, checking that the correct item arrives or that nothing happens.